The batch graph's counting and scaling code is hard to read. It uses throwaway names like one, temp, tempIndex, te and tempS, and it stores results in intermediate variables it never needs. I want this code cleaned up so the tallying of guessed classes and the bar heights are easy to follow. Behaviour must stay exactly the same, including how ties and all-zero rows are handled.

BatchDrawGraph has two spots to tidy. In the height loop, the rounded value goes into hieght2 only to be copied into hieghts1[i], so I can assign Math.round(graphHieght*hieght) directly. In the tally loop, each row is cast to an ArrayList called one. Each entry except the last two is parsed through a String tempS and an int te, and the running maximum lives in temp and tempIndex. I'll rename these to row, score, bestScore and guessedClass, because they say what the loop computes: the index of the highest score, which is then counted in freqs1. The drawGraph class is getting the same kind of inline cleanup, so the two stay consistent.

This is a rename only, so the logic must not move. The comparison stays strictly greater-than, and bestScore still starts at 0. That keeps the documented behaviour: ties go to the lower index, and a row with all scores at 0 or below counts as class 0. The row.size()-2 bound stays, so the last two entries are still skipped. A test should feed rows with a tie, an all-zero row and a negative row, and check that freqs1 and hieghts1 match what they were before the change.